The HTTP client for the array management agent builds its Basic credentials with the internal sun.misc Base64 encoder. That class is unsupported and missing from newer JDKs, so the code fails to compile there. Authentication should work the same way using only standard Java APIs.

Today HTTPConnection joins user and password as "user:password" and encodes the bytes with new BASE64Encoder().encode(...). A null user or password still becomes the text "null". The sun.misc import is the only reason this class is tied to an old JDK. The same pattern appears in many other connection, DevComm and Roles classes, so I am replacing it everywhere in one pass instead of writing a local helper. Base64.getEncoder().encodeToString is the obvious replacement, and I keep getBytes() with the default charset so the byte input is unchanged.

There is one real difference. The old encoder inserts line breaks into long output (I believe every 76 characters), while the basic java.util encoder never does. For a header value, one unbroken line is what we want. Short credentials should encode to the same string as before. A test should check that the header value for a known user and password matches the expected Base64 string, and that a long credential produces no newline characters.